ComBridge spells out the full package paths for its USB HID manager and BLE manager fields and for constructing the HID manager. This is inconsistent with how the BLE manager is constructed and clutters the code. Refer to these types by simple name, with no change in behaviour.

Right now ComBridge declares hidMan as nl.selledor.hidcom.usb.HIDmanager and btMan as nl.selledor.hidcom.BT.BLEManager. It builds hidMan through the qualified name as well. Yet a few lines further down it already writes new BLEManager(msgQueue) with the bare name, so BLEManager must already be importable in this file. The qualified spellings are just noise. I change the two field types and the HIDmanager constructor call to simple names. The other option is to keep qualifying everywhere, but that is harder to read, and nothing here suggests a name clash that would need it.

The edge case is the import. If nl.selledor.hidcom.usb.HIDmanager is not already imported, compilation breaks, so I check the import block and add it if it is missing. I also make sure no other HIDmanager class could become ambiguous. Alongside this I do the same clean-up in the dialog's ActionEvent usages and in TrayIconHandler's Image and URL usages, and those files need matching imports too. Behaviour does not change, so a successful compile plus the existing tests are enough.